The swap animation in the airplane single-query fragment builds its two TranslateAnimation objects from raw numeric type codes (0 and 1). That makes it hard to tell which values are pixel offsets and which are fractions of the view's own size. Anyone maintaining the code has to look up the constructor's meaning. The animation should read clearly on its face and behave exactly as it does now.

The swap routine slides the start-airport text view right by arriveX and the arrive-airport text view left by -arriveX. Each move takes 300 ms and uses setFillAfter(true). The eight-argument TranslateAnimation constructor takes a type and a value for each of fromX, toX, fromY and toY. Right now the types are passed as bare 0 and 1. In Android's Animation class, 0 is ABSOLUTE and 1 is RELATIVE_TO_SELF. So the X values are pixel offsets, and the Y values are zero relative to the view itself. The behavior is correct, but the magic numbers hide that.

I'll replace them with the named constants Animation.ABSOLUTE and Animation.RELATIVE_TO_SELF. That keeps the arguments identical and makes the intent explicit. I could have switched to the four-argument constructor, which is all-absolute. That would also work, since the Y values are 0 either way, but it would change the form more than needed and drop the visible Y type. I still need to check that android.view.animation.Animation is imported in this file.

Nothing else should change. A check only needs to confirm that both views still end at ±arriveX on X and stay put on Y.